The preference reads on PreferenceSetting (readBoolean, readInteger, readLong, readString) check that context is not null through an opaque helper, k_2.e from package na. Nobody reading the code can tell what that call does without chasing it down. The same helper is spread across many other classes. I want these guards expressed through the standard Kotlin null-check intrinsic, so their intent is obvious. Behaviour must not change.

Each read method in PreferenceSetting calls k_2.e(context, "context") first. It then builds a PreferenceLambda with a different int tag (14, 15, 17 or 18), runs it through x_2.x with ba.i.h, and casts the result. The k_2.e call is a parameter null check that takes the parameter name. Its name says nothing about what it does, so the first line of each method is harder to read than it needs to be. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape (value, parameter name) and says what it does. I probably also want it because other classes, such as AlarmViewModel, FileOutput and MissingFieldsException, are moving to it at the same time. Some other classes, such as ElevatedTabCard and ConditionalContent, swap k_2.a for Intrinsics.areEqual in the same pass.

I replace only the four guard calls and keep the same "context" name string. I drop the na.k_2 import and add the Intrinsics import. The lambda tags and the x_2.x dispatch stay untouched. I should confirm that nothing else in this file still uses k_2 before dropping the import. A test should pin down two things. Each read method called with a null context should fail with the null-parameter exception naming "context". With a real context, each method should return the same values as it does now.